Every caching loader gets a cache listener registered, including loaders that name no cache file. Such a loader has no refresh signal to listen for, so its listener is useless or may misbehave. Only loaders that name a cache file should be registered, and the existing rule for the admin manager should still apply.

Right now, when a loader is a CachingLoader, I wrap it in a CachingLoaderListener and call registerCacheListener in two cases. One is when this manager's container is not the administrative manager's container. The other is when the admin instance name equals the default instance name. The cache file name is what serves as the token of the refresh signal, so a loader whose getCacheFileName() returns null has nothing to key a listener on. Registering it probably wastes a listener slot, and it could trip up code downstream that expects a token.

I'll add a null check on the cache file name and put it ahead of the existing condition, which stays grouped as it is. This keeps the admin-only skip intact and avoids touching the listener class. I'll also update the comment to match. A test should check three things. A caching loader with a null cache file name gets no listener. One with a name still gets one under the working manager. The admin-only manager still skips registration when the admin and default instances differ.